The paging data source for fans and follows chooses its RxJava threads through calls like `ye.a_2.b()` and `pe.a_2.a()`, and it is not clear what threads those are. I want it to name the standard schedulers explicitly: background I/O for the request, Android main thread for results. Then readers and maintainers can see the threading.

In both the initial load and the after-load path, `FansAndFollowDataSource` calls `repository.fetchFollowsWithCount` and chains `.subscribeOn(ye.a_2.b())` and `.observeOn(pe.a_2.a())`. These names do not say which scheduler each one returns. From where they sit in the chain, `b()` is probably the I/O scheduler and `a()` the Android main-thread scheduler. The same pair of calls shows up in many view models, fragments and print proxies. I will replace them everywhere with fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, so the threading reads clearly at each call site. I am using qualified names rather than adding imports so every call site changes the same way.

This only holds if my reading of `ye.a_2.b()` and `pe.a_2.a()` is correct, so I still need to confirm that those two calls really return those schedulers. Otherwise the threading would change. The `networkStatus.postValue` calls and the subscribe callbacks stay as they are. A test should check that paging still delivers results and status updates on the main thread.